The pumpjack mesh hard-codes its key heights and the leg thickness as bare numbers: the skid top at 4, the base top at 9, the leg head at 54, and a leg radius of 1.8. These values are also copied in two places inside the mesh. The layout already describes the machine's geometry, so the mesh should take these dimensions from it. That way a change to the layout moves the rails, legs and braces together instead of leaving them misaligned.

Today base() builds the rails with the module origin raised to a literal sillTop of 4.0. samsonPost() runs each leg tube from a foot height of 9.0 to a saddle height of 54.0 with radius 1.8, and puts the sole plate at that foot height. The helper along() repeats the 9.0 and 54.0 by hand. Its comment already warns that the two must match or the braces will miss the leg tubes. The horizontal positions already come from PumpjackLayout.RAILS and PumpjackLayout.LEGS, so the vertical figures and the radius are the only geometry still duplicated in the mesh. That split lets the layout and the mesh drift apart.

I will read these from named layout values: SKID_TOP, BASE_TOP, LEG_TOP and LEG_RADIUS. Both samsonPost() and along() will use the same layout values, so the brace points follow the legs by construction rather than by a comment. I could have made local constants in the mesh, but that would leave the layout's own idea of these heights separate. Anything else positioned against the legs or the plinth probably belongs in the layout too. The layout must define the four values as 4, 9, 54 and 1.8 so the rendered model is unchanged. The other literals, such as the sole plate size and the 79 rail length, stay as they are for now. A test should check that along(leg, 0) and along(leg, 1) land on the tube's end points for every leg, and that the generated vertices match the output from before.